Closing the edit view crashes when no instaTextView has been set, because the drawer is handed to it before the null check. Also, the finish icon's image does not load when the view becomes visible. The view should close cleanly without an instaTextView, and show its finish icon whenever it is shown.

In the close path, the method clears the edit view's drawer with editText.setTextDrawer(null). It then calls instaTextView.applyTextDrawer(drawer) unconditionally, and only afterwards checks instaTextView!=null before calling closeEditView(). The existing comment says callers must set instaTextView first. Any caller that doesn't gets a NullPointerException, and the later null check suggests null was always meant to be allowed. I'm moving applyTextDrawer inside the same guard so both calls happen only when instaTextView exists, and rewording the comment to match. I'm not adding a precondition or assertion, because tolerating null is what the guard already implies. When instaTextView is null, the drawer is simply not handed back, which seems acceptable. I'll still check that the drawer doesn't need releasing elsewhere in that case.

In the visibility handler, the VISIBLE branch calls editText.onShown() and refreshIconPaths(). I'm adding finishIcon.loadImage() right after those so the icon is loaded each time the view appears. I'll check that loadImage is cheap or idempotent if it runs repeatedly.

Tests should cover three things. First, closing with a null instaTextView doesn't throw. Second, closing with a non-null instaTextView still calls both applyTextDrawer and closeEditView. Third, making the view VISIBLE triggers the finish icon load.